The product specification now needs incentive support for intermediary agreements. That means more components on AgentIntermediaryAgreement and more products in the loaded specification. The spec-loading tests still expect the old component and product counts, so they should check the extended specification instead.

Today SpecificationJobsTest checks, among others, these two counts. It expects AgentIntermediaryAgreement to report 4 components from getAllComponents(), and the SpecManager to return 6 products from getAllProducts(). The incentive work adds components to that product and adds products to the specification. The incentive components are probably what the distribution and incentive plug-in tests pick up. Once the spec grows, both counts are wrong, so they need to become 6 components and 8 products.

Everything else in these tests stays as it is: 9 property specs, 14 request specs, the NoSuchProduct failure, the Pending initial status and its 2 valid transitions. That tells me the new items are extra and the existing lifecycle is untouched. I am keeping exact counts rather than loosening them to "at least", so that any unexpected change to the specification still fails the test. I still need to check that the specification actually declares two new components and two new products, so the numbers match what it loads.